On the collection detail screen, long-pressing an item in any of the collection lists (news, enterprises, opportunities, exhibitions, jobs) opens a delete confirmation dialog. After an item is confirmed and deleted, the screen does not reliably refresh its empty/non-empty state, so deleting the last item can leave the view looking wrong. A long press can also be treated as unconsumed and fall through to other handling. After a confirmed delete, the view should reflect the current list contents, and a long press should only open the dialog.

Each collection type sets an onItemLongClick listener that calls showDeleteDialog with a type code ("1", "2", "3", "4", "8"), a message and the position, and then returns false. In the news branch the listener also calls changeView(list) right after showing the dialog. A comment there already admits this is pointless: the dialog is asynchronous, so changeView runs before any deletion. Inside the dialog's positive button handler, each type removes its item from the backing list, deletes it from its DB and calls notifyDataSetChanged, but nothing calls changeView. So the view state is never recomputed after the list shrinks.

The fix is to move the refresh to the point where the data actually changes. I'll call changeView(list) at the end of the positive-button handler, after whichever type-specific branch ran. That covers all five types in one place and doesn't rely on the listener. Then I can drop the early call and the misleading comment from the news listener. Cancel keeps a null listener, which is right because nothing changes.

Returning false from onItemLongClick tells the AdapterView the event wasn't consumed, so a click or context-menu path could still fire after the dialog opens. Since the dialog is the full handling, every listener should return true. Other code that relies on the long press falling through still needs a check, but I don't expect any. A test should confirm that deleting the only remaining item of a type switches the view right after confirming, that cancelling leaves the list and view unchanged, and that a long press doesn't also trigger the item click.